When copying the bundled dywl.db asset to its destination path fails partway, because a read or write throws, the asset stream and the output file stay open. They should always be released, so repeated failures do not leak handles or leave the destination file held open.

copyDatabase in Welcome opens the dywl.db asset and a FileOutputStream on outFileName. It copies in chunks through a 400000-byte buffer and closes both streams only after the loop ends normally. If read or write throws an IOException, both close calls are skipped. The exception still propagates to the caller, but the streams stay open. Wrapping the body in a finally would fix this, but the close calls would then need their own null checks and nesting. Try-with-resources does the same job more simply: it closes in reverse order (output, then input), and if close also throws, that exception is suppressed instead of replacing the original.

One more case: if the FileOutputStream constructor itself throws, the input stream still gets closed, which was not true before. The copy loop, the buffer size and the method's throws contract stay the same. A test should make the output stream fail mid-copy and check that both streams end up closed and that the IOException still reaches the caller.